In MaskInfo, toTemplateJson should leave a mask out of a collage template only when it has no movePath. Today that early return depends on the result of the block that fills the JSON, not just on movePath. It should clearly return null only when movePath is missing, and otherwise always return the built object.

Right now toTemplateJson builds the object inside movePath?.let { ... } and ends with ?: return null. The elvis fires whenever the whole let expression is null. That happens when movePath is null, but also when the lambda's last expression is null. The last expression is whatever the nested corner-point puts or branches produce, and JSONObject.put comes back as a platform type. So whether a mask with a valid path is kept depends on that return value rather than on the intent stated in the comment. The construct is also easy to break without noticing by reordering the puts.

I'll read movePath into a local val with an immediate ?: return null at the top of the function. Because movePath is probably a mutable property, the local also gives a stable, smart-cast value for the rest of the body. The existing let block can then stay and simply use it, with no trailing elvis. The null case behaves as before. A test should check that a mask with no movePath yields null, and that a mask with a path returns an object containing KEY_FOLDER_PATH, KEY_SIZE and the corner keys.